In the filter demo screen, the text search looks through the adapter's static user list instead of the complete set of people. As a result, results are wrong after a chip filter has narrowed the list. Also, after all chips are deselected, clearing the search should show everyone again. Searching should always cover the full list.

The search loop builds filteredList by iterating AstroAdapter.users and matching on phone number or other fields. AstroAdapter.users is static adapter state, and it probably holds whatever list the adapter was last given. After a tag filter or an earlier search, it is no longer the complete set. The full data already lives in mAllQuestions, and onNothingSelected hands that same list to mAdapter.setQuestions. So the search should iterate mAllQuestions, not reach into the adapter's static field.

There is a second issue. When the last chip is deselected, tagslist keeps its old contents. Code elsewhere in the activity that consults tagslist, probably when a search is cleared, would then re-apply stale tags instead of showing everyone. I reset tagslist to a new empty ArrayList in onNothingSelected. I should still check how tagslist is read when the search box empties.

A test should cover this sequence: select a chip, deselect it, search, then clear the search. The full list should come back. The test should also check that a search done while chips are applied still searches from the complete list.